The upload settings endpoint URL is built wrongly whenever an auth token is present: the token gets used as the URL prefix instead of the environment's base URL. The URL should always start from the environment's configured base, so requests reach the correct settings endpoint.

Right now buildEndpointUrl, for a remoteDeviceId above NO_UNIT_ID, seeds its StringBuilder with callback.authToken whenever that token is non-empty. It only falls back to getBaseUrl(callback.environment) when the token is null or empty. A credential has no business being a URL prefix. Any real token produces a malformed URL, and the token probably ends up in the request line too. The comment even states this behaviour as intended, so it has to be rewritten as well. The fix is to always start from getBaseUrl(callback.environment). The existing logic for the trailing slash, the id and the clientId stays as it is. I'm not putting a guard around the token instead, because the token never belongs in the prefix.

If the token is still needed for authentication, it should probably travel as a request header. I need to check where the request is sent, and the other places that read authToken. Tests should pin down a few cases. A non-empty authToken leaves the URL unchanged and equal to base plus "42?clientId=abc". A base with a trailing slash and one without both give a single slash.